When an anime episode stream is picked from the stream dialog, the playback request handed to the built-in player is built with fields in the wrong slots. The poster path lands where the media's premium flag belongs, and the DRM values arrive out of order. The player should receive the episode's premium flag and its DRM settings exactly as the other playback entry points supply them.

In EpisodeStreamClickListener the request is built from the first season's first episode, using the video at index, and then sent to EasyPlexMainPlayer. After the release date it passes mediaItem.getPosterPath(), where the other callers now pass getPremium(). The slot just before that gets (String) null, but that position wants an Integer, so I'll cast the null to Integer to match the parameter type and avoid resolving to the wrong overload. The last three arguments go in as getDrm(), getDrmUuid(), getDrmLicenseUri(). EpisodeQualityCallback and QualityClickHandler pass them as UUID, licence URL, then the DRM flag. So the current order probably sends the DRM flag into the UUID slot and shifts the rest along. The player would then get a wrong DRM setup, or none at all.

I'll keep the rest of the long call as it is. That covers the server, link, HLS flag, season and episode ids, genre name, backdrop path and imdbRating. Only the misplaced values move. The same premium fix applies to EpisodeQualityCallback, QualityClickHandler, PlayMediaClickListener and EasyPlexPlayerListener. The last two also switch their host type to StreamSourceCallback. I still need to check the create signature to confirm each position's type. A test should build a request from an anime episode whose video has a distinct DRM UUID, licence URI and DRM flag, and a known premium value. It should then check that each field comes out of the request unchanged.